On the integral order record screen, a failed network request shows only a toast. The loading dialog stays open, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. The screen should end up in a usable state after a failure, just as it does after a success.

Today the success callback dismisses `dialog` once the task finishes. The comment there even notes that `taskError` does not, and only calls `CustomToast.show`. So after an error the progress dialog stays on screen. The `integral_record_refreshview` refresh animation and the load-more state from `listener` are also never reset. `pageIndex` was probably incremented before the request was sent, so the next load-more would skip the page that failed.

I'll mirror the cleanup in `taskError`. It will decrement `pageIndex`, call `listener.loadMoreCompelete()` and `integral_record_refreshview.stopRefresh()`, dismiss the dialog when it isn't null, and then show the toast. I'll also update the comment in the success path. I still need to check where `pageIndex` is incremented. If a pull-to-refresh resets it to its first value, the decrement could push it below that value, so that path needs a look. A test should fail a request and then check that the dialog is gone, both indicators have stopped, and the next load-more asks for the same page again.